The import screen's view model asks the video repository for remote videos using a bare literal 20 in two places, both the initial load and the paginated load. This batch size should come from one named, shared value. Keeping them apart risks the page size drifting from what the import UI expects.

Right now ImportViewModel has two calls that pass the literal 20 to localVideoRepository.getRemoteVideo. One is the private no-argument getRemoteVideo. The other is the public getRemoteVideo(thresholdTimestampMicro), which is the paginated call used when isNeedPaginate is true, meaning the import source is DESKTOP. The number means the batch size, but nothing ties it to the import UI, which probably makes its own paging decisions from that size. The plan is to point both calls at ImportWrapperFragment.LIMIT_VIDEO. I put the constant on the fragment rather than a private one in the view model so the fragment and the view model read the same value. I still need to check whether the fragment has a literal of its own that should switch to it.

Behavior stays the same as long as LIMIT_VIDEO is 20. That keeps the `.map` casts and the threshold argument as they are. This matches the similar cleanup in EditorFragment, where the neutral defaults become named constants on the speed, contrast and brightness delegates. A test should pin down that both repository calls receive the same limit value as the fragment.